The map renderer is hard to read and easy to break. The quarter-block cell size is written as a bare 4.0 in several places, so the bounds, grid and layer code could drift apart if the resolution ever changed. Several local names also say the wrong thing: the waypoint colour is called `type`, the surface-layer flag is called `stair`, and a local just aliases the shared scratch array. I want the renderer to read correctly and tie its cell math to the map data's resolution, with rendering exactly as it is today.

The renderer turns block coordinates into quarter-block cell units in two places, and both multiply by a literal 4.0. One is the view bounds: minX, maxX, minZ and maxZ come from centerX or centerZ plus or minus half the width or height over scale. The other is rebuildLayerChunk, which bins each sample's x and z into a cell. The grid code goes the other way and divides minX, minZ, maxX and maxZ by 4.0 to get back to blocks. All of these have to agree with the map data's cell size. Only the comments tie them to it, so I'll use LidarMapData.RESOLUTION everywhere instead of the literal.

RESOLUTION is probably an int, so the divisions need care. minX / 4.0 is floating-point division, but minX / RESOLUTION would truncate, and the grid start, Math.ceil(left / 16.0), and the loop limits would then land on whole blocks. I'll cast RESOLUTION to double in those four divisions. The multiplications are fine as they are, because centerX and the sample coordinates are already doubles, so the product stays a double before Mth.floor. The worked example in the bounds comment should still hold: centerX 100, width 200 and scale 2 give minX 200 and maxX 600.

The names are the other half. In the waypoint loop, waypoint.color() goes into a variable named type, right beside calls that pass waypoint.type() as the marker shape. That reads as if one thing is used as the other, so I'll rename it to color in all three places it tints the shape and the label edge. The layer flag stair is true when layerMode is 1, the mode that keeps samples at or above layerY, so surface describes it better. I'll carry that name into rebuildLayerChunk's parameter and its filter condition. The local source in that method only aliases LAYER_SCRATCH. Using the static array by name makes it plainer that one scratch buffer is shared across rebuilds and is wiped with Arrays.fill first. Alongside this, the death marker's flag colorInversion really chooses between the tag and compact drawings, so it becomes expanded. The compass angle views becomes north, the scanline offsets part and pass become startOffset and endOffset, and a couple of local temporaries get inlined.

I'm deliberately leaving the chunk geometry alone. baseX and baseZ are still chunk.x * 64, worldMinX is still chunk.x * 64, and the index (cellZ - baseZ) * 64 + (cellX - baseX) still assumes a 64-cell chunk with indices 0..4095. Those numbers count cells per chunk, not cells per block, so tying them to RESOLUTION would mix two ideas. The comments that say "quarter blocks" and "a 64-cell chunk spans 16 blocks" are also only right while RESOLUTION is 4. That means the refactor silently relies on RESOLUTION being 4. I need to check the constant's value before I land this.

Callers of LidarDeathMarker.render2D probably already pass the expanded-map flag as the last argument. The rename does not change the signature, but I'll still glance at the call sites to make sure the meaning matches. Other uses of a hard-coded 4 for cell conversion may exist elsewhere in the map code and are worth a search.

Nothing should render differently, so a test should pin behaviour down as it is now. The bounds for the example inputs should still be 200 and 600, and non-integer results should floor the same way for negative centres. Grid lines should land on the same pixels, including when minX is not a multiple of the resolution; that case catches an integer-division mistake. A rebuilt layer chunk should keep the same cells and the same priority winners for samples on both sides of layerY in each layer mode. Waypoint fill and label colours should match the waypoint's color value.